The list screen's adapter opens the bundled "not.png" placeholder from the app's assets for the "-" row every time that row is built, and never closes the stream. This leaks streams as the list redraws. Each stream should be released once the placeholder is loaded.

In the row-building code of `list_action`, the image view for the "-" entry gets its drawable from `Drawable.createFromStream(getAssets().open("not.png"), null)`. The stream is passed inline, so nothing keeps a reference to it and nothing closes it. Since rows can be rebuilt many times, each rebuild leaves another open asset stream behind. The same inline pattern appears in the other setting screens' adapters, so they need the same treatment.

I plan to hold the stream in a local `InputStream` (which needs the `java.io.InputStream` import). I'll build the drawable from it and then call `close()` before setting the image. I'm keeping this inside the existing try block so that an `IOException` from `close()` falls into the same catch that already handles a failed `open`. A check should confirm two things: the "-" row still shows the placeholder, and no unclosed asset stream is reported, for example under StrictMode leak detection.